The room collectors still import the audio data manager, the UI audio item type and the app utilities from old packages that no longer match where those classes live. They should point at the current locations so the room screens build again alongside the other view models.

EditRoomAllAudioListCollector imports AudioDataManager from app.datamanager and AppUtils from app.render. It also casts each element to DorreRixData when it de-duplicates by id. The sibling view models now use datamanager.AudioDataManager, app.util4.AppUtils and app.music.ui.UIAudioInfo, so this file is out of step, and CreateRoomAllAudioListCollector has the same problem. RecommendViewModel aliases UIAudioInfo as DorreRixData to keep its local name. In a Java file I can't alias an import, so I change the imports and write UIAudioInfo directly in the cast. I leave the AudioInfo import alone.

The de-duplication stays the same. HashSet.add keeps the first element for each id, list order holds, at most one null id survives, and empty input gives an empty list. I still need to confirm that UIAudioInfo exposes a public id field, as DorreRixData did. A test should pin down that duplicate ids collapse to the first entry in order, and that a null id is kept once.